ScreenshotAnswerEntity.hashCode declares a local PRIME of 59, but every mixing step writes the literal 59 instead. PRIME is never read, so the declaration is dead and the method looks like it is meant to use a named multiplier it ignores. Readers have to confirm by hand that the two agree, and anyone editing one without the other would quietly change the hash. The multiplier should be stated once and used everywhere. Hash values must stay exactly as they are, since equal entities must still hash equally and collections that depend on these values must behave the same.

Right now hashCode in ScreenshotAnswerEntity starts from 1 and folds in super.hashCode() and then each field. Each step is result times the literal 59 plus the field's contribution. Long ids fold the high and low halves with a shift and XOR. Null strings and dates contribute 0. The booleans flag and deltag contribute 79 or 97. The int fields are added directly. The local `int PRIME = 59` sits at the top and nothing reads it. The method works, but it tells the reader two separate things about the multiplier.

The fix I want is to have every multiplication use PRIME. One alternative is to delete PRIME and keep the literals, which is also consistent. The code already names the constant, though, and the same pattern exists in PrepareContentEntity, which gets the same treatment. Using the name keeps the two entities uniform and makes the multiplier a single point of truth. I won't touch the per-field contributions, the order of the fields, or the 79/97 boolean values. Any change there would change the hash output.

Since PRIME is 59 and is a local int, replacing the literal is behaviour-neutral. Overflow is the same int arithmetic, and the evaluation order is unchanged, so every field's term and its position in the sequence stays where it is. The super.hashCode() term stays first. The equals method should be left alone. It probably still pairs with this hash through the super check and the same field set, but that is worth a quick look rather than an assumption. Beyond PrepareContentEntity, other entities in the project may carry the same unused PRIME. Those probably deserve a check, though this change only needs to cover this class.

A test should pin the actual value. Build an entity with known fields, for example a userid of 0x1_0000_0002 (which contributes 3), a null answer, and flag true. Assert that hashCode equals a value computed by hand with 59 as the multiplier. Also check that two entities equal by equals give the same hash, and that changing a single field such as deltag changes it.